This class reaches Room, Dagger, RxJava and the Kotlin standard library only through a layer of in-house look-alike types. Examples are a local database class, a pooled query, a "signal" constant, an injector interface, lazy and collection helpers, and a backported ConcurrentHashMap. The code is hard to read, hard to check against library documentation, and out of step with neighbouring files that already use the real library types. The class should use the standard library types and methods directly. Its behaviour must stay exactly the same: the same queries, bindings, emissions and injected fields.

The class currently implements our own SqlQuery and Injector interfaces. It runs its work queries through PooledQuery.acquire and Queries.query against a Database cast from first. It reads invalidationTracker as a field and emits Signal.NOTHING as the first value of the table observable. It injects lazies through LazyFactory.lazy. It uses ArrayConversions, ListConversions and SizeHelpers for small collection tasks, and imports ConcurrentHashMap from the j$ package. Each of these mirrors an API that Room, Dagger, RxJava, kotlin.collections or java.util.concurrent already provides. Other files in this area are being moved to the real types in the same way.

The mapping is mostly one-to-one, but a few call shapes differ, so I can't just rename imports. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of PooledQuery.acquire. Both work queries need their arguments swapped. DBUtil.query keeps the same database, query and boolean triple. RoomDatabase exposes the tracker through getInvalidationTracker() rather than a public field. CollectionsKt.collectionSizeOrDefault needs its default passed explicitly, so I pass 10 where SizeHelpers filled it in. ListConversions.toList and ArrayConversions.asList become CollectionsKt.toList and ArraysKt.asList. LazyFactory.lazy becomes DoubleCheck.lazy, and SubscriptionHelper comes from the RxJava internal package.

Changing the implemented interfaces to SupportSQLiteQuery and AndroidInjector changes two method contracts. bindTo must take a SupportSQLiteProgram, which ArgumentBinder.bind will then receive. That helper's parameter type probably needs a look so it accepts the library program type. The injection method has to be named inject instead of injectMembers to satisfy AndroidInjector. Anything calling injectMembers on this class directly still needs checking. The two constructors that took Database now take RoomDatabase, so their callers also have to be checked. EntityWriter is built from that same database object, so it needs a look too.

I am not keeping the wrappers as thin adapters over the library types. They add nothing, and every wrapper is one more name a reader has to resolve. Using the library types also lets the compiler check that the class really meets the Room and Dagger interfaces it is handed to.

Some behaviour must stay exactly as it is. A null id still goes through bindNull, so the `= NULL` comparison matches nothing and getDependentWorkIds returns an empty list. hasCompletedAllPrerequisites still returns false for an empty cursor. The observer is still registered only when the serial subscription is not disposed, and the initial NOTHING value is still emitted so subscribers act once at once. assertNotMainThread still runs before any query. The four string resources are still resolved in the same order. The move from the j$ ConcurrentHashMap to java.util.concurrent should change nothing here. The matching java.time switch in the neighbouring files probably deserves a check against the app's minimum API level or desugaring setup.

Tests should pin down several behaviours. getDependentWorkIds with a null id returns empty, and with a known id returns the dependent work ids. hasCompletedAllPrerequisites is true when there are no dependencies, and false while any prerequisite has a state other than 2. Subscribing to the table observable yields one immediate value and adds an observer to the invalidation tracker. Disposing the subscription removes that observer. inject on a RegistrationSliderActivity fills the tracker, logger, lifecycle and lazy service fields, and throws ClassCastException for any other instance. bindTo passes the stored arguments through to the program unchanged.